The live encoder no longer lines up with the APIs it depends on. The audio resampler callback, the watermark position fields, the encoder's frame-feeding entry point and the multicast preferences accessor have all changed, so this class fails to build or calls the wrong things. Live streaming must compile again and keep the same audio flow, watermark placement and YouTube-goal detection.

Today LiveEncoder overrides onResampled in its AudioResampler.AudioResamplerListener. It reads the watermark's centerX/centerY into the timeline item and passes the TimelineIndex to glEncoder.setTimeline. hasLiveGoals checks multicast through MultiCastPreferences.hasRecordingFile().isYoutubeChecked(). That last accessor name is unclear for a preferences singleton, and the neighbouring code reaches singletons through getInstance(). The collaborators now expose onBufferReady, hCenterX/hCenterY, setFrameSource and MultiCastPreferences.getInstance(), so I adapt each call site rather than adding shims on the other side. The surrounding logic stays as it is: the null check on audioSource, the visible flag, and the width/height scaling between smallValue and largeValue. Choosing hCenterX/hCenterY probably matters. The size scaling already converts between the screen's short and long sides, so the watermark center should probably come from the matching orientation-specific field. I still need to confirm which orientation the "h" fields represent.

Nothing else in this file has to move. I should check whether other implementers of the resampler listener and other callers of setTimeline were updated as well. A test should pin four things. Resampled buffers still reach audioSource.readSample. The watermark center lands at the expected stream position. The frame source receives the combined renderer list, goal renderers included. hasLiveGoals returns true when multicast is selected with the YouTube option checked.